The helper class NetworkUtils2 holds much more than networking. It covers time checks, screen size, device and version info, and ShareSDK sharing. Its name misleads readers and implies it is a second copy of NetworkUtils. The class should get a name that matches its general-purpose role, and every caller should keep working exactly as before.

NetworkUtils2 is the catch-all helper class in com.evdanix.video.utils. It is used for network checks (isNetworkConnected, isNetworkAvailable), date checks (isOneDayPassed, isToday), parsing (getSeconds), screen height, device and system info, and share. In FunctionFragment it decides whether the complaint cap still applies, depending on whether a day has passed since lastSubmitTimeStamp. The "2" suffix next to an existing NetworkUtils, which just delegates to it, makes it look like a duplicate. I'm renaming the class to CommonUtils and leaving every method signature and behaviour alone. I'm not splitting it into separate time, device and share helpers, because that would touch far more call sites and mix a rename with a redesign.

The class moves under the new name. Each import and static call then has to change: FunctionFragment, ComplainDialog, NetworkUtils.isAvailable, UploadManager, VideoUtils, StudyActivity, LecturePager, ForceSharePopup, and probably other files that also need a look. A project-wide search for "NetworkUtils2" has to come back empty, including any reflection or ProGuard rules. No new tests are needed beyond a clean compile. The existing complaint-count and daily-playtime behaviour should stay the same.